The analytics module keeps its own full recursive JSON parser, which duplicates the JSON reading that the shared core library already provides. We want analytics to rely on the core's JSON reading and drop that duplicate parser, so there is only one parser to maintain and its behaviour stays the same everywhere. The analytics client tests still have to check what is actually sent: the nested events in a batch payload, including escaped and non-ASCII property values, and the installation id in the session request body.

Today AnalyticsJson.parse runs a private Parser that builds the whole value tree: objects become LinkedHashMap, arrays ArrayList, and numbers Long or Double. The client test depends on that tree. It casts the batch payload to a Map, reads the "events" list, takes the first entry, and reads "event_name", "event_id" and a nested "properties" map. I want to narrow parse to a thin wrapper over PlatformJson. It will return only the top-level fields of an object, with string values as String and every other value as null. After that, body.get("events") is null and the test fails with a NullPointerException before it checks any event.

I could keep a test-only tree parser, but that brings back the duplication I'm trying to remove. The test should instead read payloads through PlatformJson directly, walking down with its array, object-field and string-field readers. For the session call, installation_id is a top-level string, so the narrowed parse would still work. I'll use PlatformJson.stringField there anyway so every payload check in the test reads JSON the same way.

The test has to keep pinning that the first event in the batch is the accepted app_start with the expected event_id. It also has to check that the nested source property comes back fully unescaped: an embedded quote, a newline and é. That confirms the core reader decodes escapes the way the old parser did. Any production callers of AnalyticsJson.parse that expect nested maps, lists or numbers still need a look, because they will now get null for those values.